Two problems in the org manager DAO. Looking up orgs by role IDs with an empty or null role collection should return an empty list, not run a broken IN() query. The org count query ignores the requested org IDs, so the count disagrees with the filtered listing.

Right now searchOrgInfoByRoleIds builds QUERY_ORG_BY_ROLE_IDS_SQL and binds roleIds straight into the parameter map. When the collection is empty, the named-parameter expansion probably yields an empty "in()" clause, which most databases reject. A null collection probably fails the same way. An early return of Collections.emptyList() via CollectionUtils.isEmpty handles both cases. It is correct because no roles means no orgs, and it avoids a trip to the database.

In the query-building switch, the COUNT case uses QUERY_ORG_COUNT_SQL without applying orgIds. The comment there says orgIds play no part. But a paged caller filtering by org IDs gets a total that doesn't match its rows. Unlike interval and startTime, orgIds needs no statistics join. So I add the same "i.org_id in(:orgIds)" clause used by the other branch, guarded by GenericsUtils.notNullAndEmpty, and narrow the comment to match.

This assumes the count SQL aliases the org table as "i" and ends in a way that accepts an appended "and" clause. That still needs a check. Tests should cover an empty role collection returning an empty list, and a count with orgIds matching the filtered list size.